The view-visibility extensions in app.common.view come in several overlapping forms (setVisibleThen, setVisibleOrGoneThen, setVisibleOrGone, setVisible, setGone), and call sites mix them. We want one short, consistent set of names used everywhere, including the charter order car-info view, without changing what any screen shows.

In this car-info view, the title TextView is shown only when title is non-empty, with its text set inside the block. The car-number TextView is shown only when the order is not unMarked, and its block inserts a dot after the first two characters. Both use setVisibleThen(condition) { ... }, which runs the block only when the view is shown. Other files do the same thing through setVisibleOrGoneThen, and HomeCitySectionProvider even uses a two-argument form, so the same idea is written several ways. I am moving every caller to the shorter visible(condition) { ... } form, plus gone(), visible() and isVisible(condition), rather than keeping the old names as aliases.

The main risk is behaviour. I still need to check whether setVisibleThen hid views as GONE or INVISIBLE, and that visible(condition) gives the same hidden state and still skips the block when false. Otherwise these two TextViews could reserve space or flicker. Once no caller remains, the old helpers can go. A test should pin down that an empty title hides the view and leaves its text unchanged, that a non-empty title shows it with the text, and that unMarked hides the car number.